The vehicle-jobs test stops at checking that a driver's own vehicle row shows the "look" label. Nobody checks what tapping it does. A driver should reach a read-only driver detail screen that shows his name and offers no way to change the driver. That path needs a test so it doesn't regress.

Today the test lists the driver's own vehicles and checks that row 0 has plate 京A12345. It checks that the row's tv_edit text equals the look string, that tv_add is GONE, and that the adapter count is as expected. The label is the only sign that the row is read-only for a driver. Whether tapping it opens the right screen in the right mode is never tested. A wrong target, or a detail screen that still offers editing, would pass unnoticed.

I'll tap tv_edit and take the next intent from the activity. I'll assert that the intent targets DriverDetailActivity, then build that activity from the same intent, so its extras flow through. The name loads asynchronously, so I'll wait until driver_name reads 王师傅. Then I'll assert that change_driver is not shown. I'm using isShown rather than comparing against GONE because the control could be hidden through a parent container, and isShown covers both cases. The existing checks on tv_add and the item count stay as they are.